Several lookup methods in the database helper leave their cursors open. The existence checks for a USSD name or code, the helper that returns the operator's balance code, and the one that counts balance codes all query the database and return without closing the cursor. Each keystroke in the Add USSD form can run one of these checks, so open cursors pile up while the user types. That wastes resources and can draw cursor-leak warnings. Every cursor these methods open should be closed before they return, and their results and logging should stay as they are now.

Most of the leaking methods follow the same pattern. It runs `rawQuery` or a parameterised query, logs `c.getCount()`, and then returns a boolean based on `c.getCount() > 0` or returns the count itself. The cursor is never closed. The balance-code method closes its cursor only on the empty branch. When `moveToFirst()` succeeds it returns `c.getString(...)` directly, and the comment there admits that path leaves the cursor open.

The fix is to read what each method needs from the cursor first. That means the count, or the `Code` column value in the balance case. Then close the cursor and return the saved value. The value has to be taken before `close()`, because calling `getCount()` or `getString()` on a closed cursor is invalid, so the order matters. I thought about try/finally blocks or a shared helper. For these short methods with a single return, storing the value in a local before closing is the smallest change that keeps the existing logging and return shapes. The empty branch of the balance method already closes its cursor and stays as it is. Other methods in the class that I am not touching probably need the same check later.

AddUSSD calls `ussdCodeExist` during validation, so this affects it directly. It should also pass the upper-cased code there, because codes are stored in upper case. A test should replace the database's cursor factory so it records every cursor created, then type a few codes into the form. It should check the exact number of cursors opened, three for the sequence in the test. It should also assert that each recorded cursor `isClosed()`, so that any path that returns before closing fails the test.